The settings screen misbehaves in two ways. Turning the administrator switch off strips the user's administrator status, so the switch disappears next time, and the switch unlocks the phone field instead of the email field. Also, after picking a menu page from a different site, the payment id shown and saved still belongs to the previous site, overwriting the wrong site's record.

In `SettingsFragment`, the administrator switch's `onCheckedChanged` writes `shared.setIsAdministrator(showAdmin)`. That is the same flag that decides whether the switch is shown at all, so it should only control local visibility. I'll drop that write and keep `showAdmin` local. The same handler enables `txt_setting_user_phone` where the email field was meant, so I'll point it at `txt_setting_user_email`. The save path compares `PayOption.key1 != venmoid` by reference, so a typed string almost never matches. I'll switch it to `venmoid.equals(...)`. When the page spinner lands on another site, the handler resets section and transaction but leaves `PayOption` on the old company. I'll re-read it for `currentSite` and refresh the field through `changePaymentParty`, keeping the current Venmo/other choice from the switch. I'll only do this when `PayOption` was already loaded. `get(0)` throws on an empty list, so that failure is caught and toasted.

The test gives site row 1 a new `companyId` and selects page 1. It expects an empty Venmo field, and after saving it expects `companyPayments` row 2 `key1` to be empty while row 0 keeps "@northwind-grill". The existing sections test also checks that the email field is enabled, and that switching off hides the tools while `getIsAdministrator()` stays true.